The chat dialog's dismiss listener no longer builds. ModuleRegistry has moved to a different package, and the media module now uses different method names for ending a chat. Closing a chat dialog must release the media chat that was opened for that target user, keyed by the same string form of the user id.

Right now ChatDialogDismissListener imports ModuleRegistry from com.brireza.TripleFight.logic.modules. On dismiss it calls getMediaModule().closeChat with String.valueOf(dialog.targetUserId). The registry now lives in com.brireza.TripleFight.modules. ChatDialog.show is being switched from openChat to setChatTag. So this listener has to follow the rename, and I'm going with removeUser as the counterpart to setChatTag. I still need to check the media module to confirm that removeUser is the teardown that matches setChatTag, because the names don't obviously pair.

The important invariant is the key. Open and close both have to use String.valueOf on the same long targetUserId, or the media chat gets left behind. I'm keeping that exact form instead of switching to something like Long.toString, since the comment ties it to show. A test should open and dismiss a ChatDialog for an id and check that the media module is asked to remove the same string it was tagged with.